Across several modules, `service.ServiceLocator` is imported under the alias `ServiceLocator2`. The alias hides which locator is being called and makes the code harder to read and search. Call sites should use the plain `ServiceLocator` name. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today ModifyInfoActivity imports `service.ServiceLocator as ServiceLocator2`. It calls `ServiceLocator2.getService` to read the cached `IUserService` user info, and it calls it again to push a new nickname to `IImService.updateUserName`. The alias adds nothing except confusion: a reader might think a second locator class exists. The same alias is repeated in the avatar activity, the chat adapter, the password presenter, the search adapter and the two bottom-sheet dialogs. I want one consistent name everywhere, so a search for `ServiceLocator` finds every use.

The fix is to drop the `as` clause and rename each call site. There is no wrapper or shim to add. The one thing I need to check first is whether any of these files also imports a different class named `ServiceLocator`. A clash like that is probably why the alias was added in the first place. If one exists, the plain import will fail to compile or bind to the wrong class. Once that check passes, a clean compile of all the affected modules is enough verification, because no runtime behaviour changes.